The coupons state holder keeps its bookmark and attitude subscription handles typed as `b_2`, imported from `oj`, an opaque name that says nothing about what it holds. These fields should use RxJava 3's own `Disposable` type, so the code is readable and consistent with the other view models.

`CouponsStateContainer` extends `SubscribeViewModel` and keeps two nullable fields, `couponBookmarkDisposable` and `couponAttitudesDisposable`, both typed `oj.b_2`. From how they are used they are subscription handles. Another class, `ep.b_2.a_2`, is being switched from implementing `oj.b_2` to implementing `io.reactivex.rxjava3.disposables.Disposable`, and the other view models are moving their handle fields the same way. So `oj.b_2` is probably the Disposable contract under an unclear name. I'll import `io.reactivex.rxjava3.disposables.Disposable` and retype both fields. Their nullability and initial null stay as they are.

I'm not going to rename the `oj` package or alias the import. That would keep the opaque name alive and split the code base from the sibling view models. Other files in this class probably still call methods on these fields through the old interface's method names. Whether those calls still match on `Disposable`, and whether values returned from `SubscribeViewModel` helpers are assignable to it, needs a look. A compile of the module, plus any existing coupon bookmark or attitude tests, should confirm that subscriptions are still disposed and replaced as before.